The shared edit state holds the canvas aspect ratio under the name "alpha". That reads like transparency and misleads anyone working on sizing or padding code. The value should be exposed and described as a ratio across all callers, with no change to rendering or saved parameters.

In ImageLoadJob, EditState.getInstance().getAlpha() decides the output size. Above 1, the height is pinned to maxSize and the width follows, with the 4096 cap described in the comment. Below 1, the padding base mx is maxWidth; otherwise it is maxHeight. The number is plainly width over height, not opacity, so the accessor name is what causes the confusion. Comments in this file and in RenderTask and CollageTask also talk about "alpha > 1", which makes the mismatch stick.

I'm renaming the accessor pair to getRatio and setRatio and updating every caller, not adding a comment or an alias. An alias would keep both names alive. The comparisons stay exactly as they are (> 1, < 1, == 1.0f), so ratio exactly 1 still takes the maxHeight branch. EditParams keeps its "f" key, so stored params still load. The EditState class itself needs the same rename. A compile across the project plus an existing render-size check at ratios below, at and above 1 should show identical output.